When a door-to-door article selection is built from a regular article selection, the lot, real price and discount are not carried over and keep whatever values they had. They should be copied along with the other article data, so door-to-door orders show the correct lot and pricing.

Right now setModelArticleSelected copies a set of fields from ModelArticleSelected, among them codArticle, isComar, valorizzato and conteggio. The Javadoc says outright that lotto, PREZZO_REALE, SCONTO, qtaToOrder and checked are left unchanged. So a ModelD2DArticleSelected filled this way never receives the source's lot, real price or discount, and it keeps stale or empty values that code further along probably reads when pricing or showing the order. The fix is to assign lotto, PREZZO_REALE and SCONTO straight from the source object, the same way the method already handles the other fields. I am not adding a copy constructor or a generic mapper, to keep the change small.

qtaToOrder and checked still stay as they are, because they hold state that belongs to the door-to-door side. The Javadoc has to be updated to say twelve fields and to name only those two as unchanged. A test should fill in all three fields on a ModelArticleSelected, call the setter, and check that they are copied while qtaToOrder and checked keep their earlier values.